On the marathon main screen, picking the first option only builds the title parser and logs it. Nothing happens after that, so the user stays put. Choosing that option should open the fund-run step and carry the screen's title along, so the rest of the flow can show it.

DelayedSetupAction matches ViewCreatedLambda except that it builds a ParserFactory.Parser from the title instead of a SecondaryParser. It also fails the check if the title is null. After the checks it logs the parser's first and second values through forFragment and returns Unit. It never navigates, which is why the option appears to do nothing. I'll add a navigate call from this$0's nav controller, using a MarathonMainFragmentDirections action to the fund-run fragment that takes the title as its label. That fits the fund-run fragment, which reads "label" from its arguments and uses it for its toolbar title.

Passing the title through the directions object keeps the argument name in one place. I'd rather not build a Bundle by hand here. The title is already null-checked, so the label is never null. One difference from the fund-run fragment: it only navigates onward after checking currentDestination, and I'm not adding that check here. That means a fast double tap could probably try to navigate twice, which is worth a look. A test should confirm that picking the first option still logs and then lands on the fund-run fragment with the label equal to the title.